PaymentActivity carries small pieces of redundant code. There is a cast to View on a lookup that already returns a View, and a BigDecimal that is made as zero and then overwritten straight away. These add lint noise and hide intent. They should be tidied without changing payment behaviour.

In PaymentActivity's setup, yhjview2 is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the coupon branch, zjMoeny is built as new BigDecimal(0) and then reassigned at once to gjMoeny.subtract(yhjMoeny), so that first allocation is dead. I am folding the two steps into a single declaration. The clamp that follows stays as it is: if the result's doubleValue() is <= 0, it is replaced with zero, so the existing comment's example of 15 - 20 giving 0 still holds. I am not tightening the other casts nearby, because those narrow to concrete widget types and are needed.

This matches the cleanup going on elsewhere, such as dropping casts and dead initialisations in Vip_PayActivity and AKeyLaundryActivity. Behaviour should not change. A test, if any, should confirm that the payable amount equals total minus coupon and that it floors at zero when the coupon exceeds the total.